Every music disc should play its own track in the jukebox. Today nothing checks this in the running game. The generated song data looks right, but nothing confirms that each disc item is linked to its own jukebox song, that the song uses the sound registered for that disc, or that its length matches the disc's duration. A disc wired to the wrong song, a wrong sound or a wrong length would go unnoticed. This should hold for every record, and it needs a test.

The existing data generation test only reads the emitted JSON for one song, brain_dance. It checks that the sound_event is lorsaren:music_disc.brain_dance, that the description key is set, and that the length is 214. That shows the file on disk is right. It does not show what the game sees once data packs and registries load. The item needs a JUKEBOX_PLAYABLE component that points at a song key. That key has to resolve in the dynamic JUKEBOX_SONG registry, and the song's sound holder has to resolve to the SoundEvent the mod actually registered. Any link in that chain can break while the JSON still looks right. I probably also need to fix the record registration in other files so each item gets its own song key.

I want the test to walk the whole chain for every entry in CustomRecord.ALL_RECORDS, not just one. For each record it looks up the item by getItemName, reads the song key from its components, and resolves the key through game.level().registryAccess(). I use assertSame against BuiltInRegistries.SOUND_EVENT rather than comparing locations. A separately built SoundEvent with the same id would pass an equality check on location but is not the registered one. I also check lengthInSeconds against getDurationSeconds.

There are some edge cases. If the item id is wrong, the item lookup probably returns a default item with no component. The song lookup then fails with an exception, which is an acceptable loud failure. The sound path is built as "music_disc." plus record.name(), so the enum naming has to match how sounds are registered; I still need to check that. The test game must also load the generated song data, or getOrThrow fails for every record.